In DecodeReader, the local variable that holds the reflectively loaded "com.common.callback.IDecodeReaderListener" class is called mIReaderDataListenerClass. That name points to a different interface, which misleads anyone reading or debugging the listener registration. The variable should be named after the interface it actually holds, with behaviour left unchanged.

When the decode-reader listener is set up, the code loads the IDecodeReaderListener interface through the context's class loader. It looks up setDecodeReaderListener with that interface as the parameter type. It then builds a dynamic proxy backed by IDecodeReaderListenerHandler and invokes the method on owner. The class reference sits in a variable named as if it were a reader-data listener, which is probably a leftover from similar code. A reader could easily assume the wrong interface is being proxied. I'm renaming it to mIDecodeReaderListenerClass so it matches the loaded class name and the handler type.

This is a pure local rename across its three uses: the loadClass result, the getMethod argument, and the Proxy interface array. The class name string, the method name, the proxy handler and the exception handling stay as they are. Nothing outside the method refers to the variable, so no other code has to change. I'm doing similar naming cleanups in sibling reader wrappers at the same time. A test would only need to confirm that setting a listener still delivers callbacks through the proxy.